The app still checks permissions through the old com.renletra.misc.PermissionHelper. The rest of the codebase now uses zxing.util.PermissionRequester. TempDirectory should use the same helper, so that the storage-permission check before picking a temp directory behaves as it does in the other screens. It also should not depend on the old class.

TempDirectory picks external storage when it is mounted and the data directory when it is not. It then calls PermissionHelper.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either permission is missing, it falls back to context.getExternalFilesDir(null) and logs "change external to internal". PhotoChannelMenu, ForumView and PhotoAlbumForResultActivity are moving to zxing.util.PermissionRequester, whose static check is hasAllPermissions. If TempDirectory stays on the old class, the check is split across two helpers, and it breaks outright if PermissionHelper goes away.

The fix is small: swap the import and call PermissionRequester.hasAllPermissions with the same two permissions. The fallback logic stays unchanged. I'm assuming hasAllPermissions keeps the same all-must-be-granted meaning, since the other callers use it that way for the same storage pair. That is worth confirming in PermissionRequester. A test should check that a missing storage permission still routes to getExternalFilesDir. I still need to look for other callers of PermissionHelper.